ExecFormatParser, and a few DDE server classes, hold a value in a local variable that is read only once, right after it is assigned. This adds noise to the code. I'd like these single-use temporaries inlined so the code reads more directly, with no change in behaviour.

In the parse loop, parsed_command is declared before the try block as null. It is then assigned from parseCommand() and immediately passed to result.add. Nothing else reads it, so it can be dropped and parseCommand() passed straight to result.add. The symbol check works the same way. It computes contained from chars.contains(currentSymbol()) and tests it once, so the call can go into the if condition. The same pattern shows up elsewhere: all_system_topics in MetaInfoManager, accept in AbstractDDERequestProcessor, and the DdeQueryString result in DDEServer. I'm fixing those at the same time for consistency.

Evaluation order is the main thing to get right. parseCommand() still runs before the add. currentSymbol() is still evaluated once for the check and again for the exception message, as it is now. In DDEServer, value is no longer assigned in the uncached branch. I should check that value isn't read after that return. These are pure refactors, so the existing parser tests passing unchanged is enough. That includes the partial results kept when an error occurs.